Several names in the smartstore build code describe their values wrongly, which makes the code harder to read and review. In the build runner, the method that picks a builder takes a single configuration file name, but its parameter is called as if it held several. In related builders and retrieval helpers, other names are also misleading: a plural name holds a single class, an FNAC field list is named after FEUC, a loop over countries calls each one a market, and a map entry is called a data record. I want these names to match what they hold, with behaviour unchanged.

In the build runner, getBuilder takes a String named configs and compares it exactly and case-sensitively against a fixed set of file names, from "vfc-config.xml" to "thinkvin-config.xml". Each match creates the matching SmartstoreBuilder subclass, passing the context, the same literal file name and doSend. Any other value is logged and thrown as an Exception with the message "Unknown Configuration name:" followed by the value. The value is always one file name, never a list, so the plural name suggests the method handles a collection when it does not. I will rename it configFileName throughout the method, including where the error message is built.

Nothing is broken, so the cause is only readability. A reader who sees configs.equals(...) has to stop and check whether a joined string or a collection is being compared. I could change the dispatch itself, for example into a switch on the string or a lookup table from name to constructor, since the repeated if/else chain invites it. I am leaving that alone. This pass is about names. A structural rewrite would mix a behavioural risk into a change that should be easy to review line by line, and the equals-based chain already states the exact-match rule that the comment documents.

In runBuild, processMonitor is declared on one line and assigned from statusMonitor.startNewProcessMonitor(RepositoryType.SMARTSTORE) on the next, with nothing in between. I will merge the two into one initialising declaration. The call and its order relative to building the BuilderContext and calling resolveDependenceStatus stay the same.

The same cleanup goes into the other files. In the retrieval helpers, the Class parameter classTypes becomes classType. The FNAC field array, which is currently named after FEUC, becomes fnacFields, and the temporary list variables that are only returned are dropped in favour of returning the call directly. In the supersession builder, the Map.Entry loop variable becomes entry, and the per-record variable dataSmartRecord becomes dataRecord. In the price builder, the loop over countries names its variable country, which matches the comment that each key is a country code used as the location ref. Every one of these is a local or parameter name, so callers are unaffected. I still need to check that no javadoc or log text in those files refers to the old names.

Edge cases are limited to keeping behaviour exactly the same. The unknown-name message text must stay byte-for-byte identical, because logs or alerts may match on it. Each builder must still get the same literal file name it matched on. The comment says an unknown name inside runBuild marks only that config as CRASHED, and the rename must not change that. I also notice getBuilder takes doPost but passes doSend to every builder. That is outside this rename, and it deserves its own look to decide which of the two is meant, rather than being folded in silently here.

A test should pin down that each known file name still produces an instance of the expected builder class, and that an unknown name throws with the same "Unknown Configuration name:" prefix followed by the name. Since getBuilder is private, the test probably has to go through runBuild or reflection. For the helpers, a test that checks the FNAC request still asks for catSource and the FEUC one does not would guard the renamed arrays.